The remove-account confirmation dialog breaks when the device is rotated while it is open. Android recreates the dialog through its own constructor, so the account to delete, the context and the listener that the caller set are all gone. Confirming the deletion then fails or acts on nothing. The dialog should survive rotation, still target the same account and still delete it on confirmation.

Right now RemoveAccountDialogFragment depends on the caller to call setAccount, and presumably to set the context and the RemoveAccountDialogListener, before the dialog is shown. When the activity is recreated on rotation, the framework rebuilds the fragment with no arguments. account is then null, getContext() is null, and the listener is probably missing too. So onCreateDialog and the confirm button work with empty state. To fix this I need to restore three things: the context, the listener and the account. In onAttach, if getContext() is null, the fragment was rebuilt by the system. In that case I take the activity as context and create a fresh RemoveAccountDialogListener, then call super. For the account I only save its id in onSaveInstanceState. When savedInstanceState is non-null in onCreateDialog, I reload the account through Resources.getInstance(getContext()).getAccountDAO().getAccountById. Storing the id and reading from the DAO is simpler than making Account parcelable, and it gets the current row from the database.

Edge cases: onSaveInstanceState assumes account is non-null, so showing the dialog without setAccount would now crash on save. The account could also be deleted between save and restore, and then getAccountById may return null. I'll apply the same pattern to the budget dialogs and ReportMonthDialogFragment, plus the other dialogs. A test should rotate with the dialog open, confirm, and check that the right account is removed.